Connection ids come from a static counter that is bumped without synchronization, so connections created concurrently can get the same id. That breaks equals and hashCode, which depend on the id alone. Separately, a Statement used to run a query is never closed if the query throws. Ids should always be unique, and statements should always be closed.

Both constructors of DbConnection set m_id with ++m_connectionCounter on a plain static int. That increment is a read-modify-write, so two threads building connections at the same moment can read the same value and end up with equal ids. Since equals and hashCode use only the id, two distinct connections would then count as the same in any collection. I'll move the increment into a private static synchronized method and call it from both constructors. That keeps the int type and the start-at-1 behaviour. Switching to an AtomicInteger would also work, but it changes the field's type.

In the query block, createStatement is followed by execute and then close. An exception from execute jumps to the outer catch and skips close, so the Statement leaks. Wrapping execute in try/finally closes it on both paths, and the exception still reaches the existing catch unchanged. A test should build connections from many threads at once and assert that all ids are distinct.